The Facebook SDK entry point currently lives in our codebase as `sdk.AdsInitializer`. It owns the client token, the feature-enabled flag, the `INSTANCE` singleton, `isEnabled()` and `initialize(Context)`. Other code in the project already refers to the Facebook packages under `com.facebook`, so this one class stands out: readers have to learn that "AdsInitializer" really means the Facebook SDK. The wanted result is that the class is known as `com.facebook.FacebookSdk` everywhere, in the application startup, the feature hook handlers and the tests, and that behaviour does not change.

Right now `AdsInitializer` holds static state: `clientToken`, `featureEnabled` and `context`. It also has `INSTANCE`, `isEnabled()` and `initialize()`. `GlobalApp.onCreate` sets the client token and then calls `initialize`. The feature hooks `d(boolean)` in `CursorReader` and `AnimationParser` set `featureEnabled` to true only when they get true, and a false argument leaves the flag as it is. `SdkInitializer.d` registers its handlers only when the argument is true and `isEnabled()` also reports true. The behaviour is fine. The problem is the name and the package, which hide that this is the Facebook SDK entry point. I want the class to be `com.facebook.FacebookSdk` with the same members.

This is a pure rename, so I will not touch any logic. In every file that uses the class, I swap the import from `sdk.AdsInitializer` to `com.facebook.FacebookSdk` and requalify each reference. That covers the `INSTANCE` locals, the flag writes, the `isEnabled()` call, and the client token and `initialize` call in `GlobalApp`. Comments that name the class need the new name too, such as the one about storing the client token before initialize. A type alias or a forwarding wrapper would keep two names alive, which is the confusion I am trying to remove. Some of the other changed files probably just swap imports the same way, but they still need a look.

In the test, the `@Before` reset of `context` to null now goes through `FacebookSdk`, and so does the `initialize` call before the crash-report files are written. The test `featureHooksSwitchOnlyWhenEnabled` should keep checking the same things against the new class. The flag stays false after each hook gets false. It becomes true after `CursorReader.first.d(true)`. It becomes true again after a reset followed by `AnimationParser.DEFAULT.d(true)`.